On the first page of the guide dialog, the "no card" and "yes, I have a card" button labels are swapped. Tapping the button that says the user has no card sends them down the path for card owners, and the other way round. The buttons should carry labels that match what they actually do, so a user without a card lands on the no-card flow.

In `GuideDialogFragment`, when the first page switches from the view pager to the list view, it sets `btnPrev` to `Leader_Card_No` and `btnNext` to `Leader_Card_YES`. The click handlers are probably right and only the labels are wrong: `btnPrev` probably runs the has-card branch and `btnNext` the no-card branch, which sets `Constants.Kindex` to 2. I still need to confirm that in the handlers. Swapping the two `setText` calls is the smallest fix. Rewiring the handlers instead would mean touching branching logic that other pages may rely on, for a mistake that is purely in the labels. The earlier page-flip code and the cover image call stay as they are.

The new test has to pin the link between label and behaviour, not the button's position. I'll sign in a fresh user with no card, add English help audio so the first page loads, and wait until `btnPrev` is enabled. Then I'll idle the main looper and pick whichever of `btnPrev` or `btnNext` shows `Leader_Card_No`. The test asserts that text, clicks that button, and expects `Constants.Kindex` to equal 2. Choosing the button by its text keeps the test valid if the layout moves the buttons again. The existing test, where a user with a card opens `BleBrandActivity`, should keep passing and guard the other path.